The asset lookup code calls each file of a transformed asset a "label", with a country, a text and a script. In fact these are a mime type, a transformation name and a file path. The domain should say what it means so that readers and callers of ItemLookup stop having to translate.

Right now ItemLookup.find returns a Label for a TransformedAsset. PreferredItemLookup reads the original label's country, which is really the mime type. It uses that to pick an ordered list of preferred "languages", which are really transformation names, and returns the first derivative whose text matches. If nothing matches, it falls back to the original. AssetListCursorMapper fills Label.country from mimeType, text from transformation, script from path and color from the http(s) uri column. BaseUriResolver and FileTourFileLocator then read label.script as a relative path.

I'm making this a rename, not a rework. I'm swapping the Label type for AssetFile in the interface signature and its javadoc. The implementations, the mapper and the callers pick up the renamed fields: mimeType, transformation, path and url. Behaviour should stay the same: preference order wins over derivative order, and the original is the fallback. Tests should still pin both of those, the null result when location is null, and the leading-slash stripping on path. Any other ItemLookup implementations probably need the same update.